The hide action's field that holds the game screen, and its constructor parameter, are both named "tile" even though they hold a GameScreen2. Anyone reading the hint-button logic is misled into thinking a tile is involved. The names should say what the field actually holds, with behaviour unchanged.

TileHideAction keeps a reference to a GameScreen2 in a field called tile. In its override of c(float percent) it reaches through that field to hintButton. Once percent is at least hintButton.hintScale times 1.1, it calls b(false) on the button. The action never touches a tile, so the name wrongly suggests a per-tile object and hides that the action works on the whole screen's hint button. I rename the field and the constructor parameter to screen and update both accesses in c.

The class name also mentions a tile. Renaming it would mean changing whoever constructs the action elsewhere, so I keep this change to the file and leave the class name alone. The condition, the comment and the call to super.c stay exactly as they are. Whether the 1.1 threshold is reachable is a separate question that still needs a look. Because nothing behavioural changes, a test only needs to confirm that the hint button is still hidden at the same percent it was before the rename.